When the server stops sending a custom logbook URL, or sends an empty one or one equal to the built-in domain, the checklists API client keeps using whatever override it last had. It should go back to the built-in logbook domain so requests reach the correct server.

Today `onUrlsChanged` only acts when `hasCustomLogbookUrl(serverUrls)` is true. In that case it calls `updateBaseUrl` with the server's logbook URL for `ChecklistsApis`. In every other case it does nothing. The doc comment presents this as intentional, to avoid needless rebuilds. The catch is that once an override has been applied, a later update without one leaves the client pointing at the stale override, and nothing ever reverts it. The fix is an else branch that rebuilds on the built-in domain, read through `SylelorBuildConfig.getBuildConfigValue("LOGBOOK_DOMAIN")`. I also need to update the comment so it describes the new behaviour.

This trades an occasional redundant rebuild, when the client is already on the default domain, for correctness. Tracking the current base URL to skip that rebuild is probably not worth the extra state. The non-null assertions remain guarded by `hasCustomLogbookUrl`. A test should cover the switch from override back to default, for null urls, an empty logbookUrl, and a logbookUrl equal to the built-in domain.